In the mistakes list response handler, the calls that end the refresh and load-more spinners appear twice: once after normal handling and again in the parse-failure path. Both paths should still stop the spinners, with the cleanup written in one place so the two copies cannot drift apart.

Right now the success path in MistakesActivity runs checkEmpty when needed. It then calls listView.stopRefresh, and listView.stopLoadMore only if isLoadingMore is set. The catch block prints the stack trace, calls checkEmpty, and then repeats the same stop calls. The behaviour is correct, but the duplication invites a future edit to one branch and not the other. That would leave a spinner stuck after a parse failure or after a normal response.

I'll put the stop calls in a finally block so they run once in every case: when rows arrive, when no rows arrive, and when parsing throws. checkEmpty stays where it is in the try and in the catch, because it belongs to the content outcome rather than the cleanup. I'll also update the comments to match. RecordActivity gets the same treatment, so the two screens stay consistent. A test should check that stopRefresh is always called, and that stopLoadMore is called only when isLoadingMore is true, including after a malformed response.